The search result list page has fallen out of step with the search, filter and page base code it builds on. The superclass, the POI result model, the filter menu bean, the result adapter, the navigator callback and the base page class now use different names, fields and hook methods, so this page no longer builds against them. The page should work on top of them again and behave exactly as it does now: the same modes, filters, headers, paging, item clicks and map switch. Until it does, the list view of search results cannot ship.

Today the fragment reads a set of inherited fields that no longer exist under those names in the search superclass: searchKeyword, curPoiItems, o2oInfoList, handleResultType, searchRadius, filterCategories, busLines, hasMoreBus, searchSource, searchCity, searchLocation and searchBound. It also overrides postTask and onSearchResultLoaded, and calls changeRadius, changeCategory, showAllBus and readArguments. It builds its filter menus from FilterMenu and FilterCountBean.name. It imports SearchResult and a standalone PageNavigator, and its static opener returns BasePageFragment. Each of these has been renamed or moved in the shared code, so the cause is a rename that this file has not yet followed.

I will keep the logic as it is and only point each reference at its new counterpart. The fields become keyword, poiItems, o2oItems, resultType, radius, categoryMenus, busLineItems, existBusPage, listViewStyle, city and centerPoint. The hooks become onNextPageResult and onNewSearchResult, the latter now protected. The filter beans become FilterGroup and a text field reached through getText. Adapter calls go through updateItems, and results are PoiSearchResult with getO2oInfos and isExpandScope. I could instead keep the old names alive with forwarding getters or fields in the superclass. That would leave two vocabularies and hide which one is the real state, so I am not doing it.

A few spots need more than a straight swap. actionBarTitle is assigned in setupActionBar, but the superclass probably no longer declares it, so I declare it here as a private field. The registry call changes from register to setFinishCallback, and "check all bus" now starts the bus line task directly. The last argument to MapFragment.launchSearchResult moves from searchBound to isMyLocation. I should confirm that this carries the same meaning at that parameter position before I rely on it.

Shadowing is the real trap once the field is called poiItems. In onOptionsItemSelected a local list named poiItems is declared inside the branch, so copying the current results has to read this.poiItems, or it would add the empty list to itself. The null and size checks sit before that local declaration and still read the field. In onItemClick the field is read with get(position) before the local single-item list is declared, so that stays correct. In appendResults the first page still adopts the new list. o2oItems is extended only when it already exists, which keeps it indexed in parallel with poiItems for the click path.

Other code has to move with this file. The superclass must expose the renamed fields and hooks, and PoiResultAdapter must offer updateItems. FilterView must provide the renamed menu-selected listener interface, and the filter bean and result model renames must land too. Any caller of newInstance that expects the old base type needs checking as well. Since the base page class itself is renamed, the other pages probably follow the same path.

A test should pin down that behaviour is unchanged. Mode 0 shows extra item info and the bus header. Mode 2 never loads more pages, and modes 0 and 3 alone get the menu. A radius of 50000 or a result extended to the city adds the extend-city header, and for a result extended to the city the distance filter also jumps to its last entry. Item positions are offset by one for each header. The map switch hands over a separate copy of the current results, not the live list.